In the login handling of LoginActivity, the parsed nested JSON object is held in a variable named `cc`. The name says nothing about what it holds, so both login paths are harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Two places in LoginActivity do the same work. They parse a response string into a JSONObject. They read its "jsonData" field as a string and parse that into a second JSONObject, called `cc`. Then they take "userID" from it to set on `user`. The first place parses `json` and the second parses `jsonO`. Nothing about `cc` tells a reader it is the jsonData payload. This is part of a wider cleanup of vague names such as `f1`, `arg2`, `str1` and `path1` elsewhere. Here the natural name is `jsonData`, which matches the key it comes from.

This is a pure local rename inside two separate try blocks, so there is no clash with other names in scope. The JSONException handling stays as it is. I am leaving the odd `json2` string edits alone, as they are unrelated. No test can tell the difference beyond checking that the same userID is still set after login through both paths.